The plate presenter base class and the PlatePresenter interface still read like Java. Shared state such as analytics, preferences, the bundle, payments meta, place of showing and the navigator sits behind hand-written getter and setter functions, and the account, merchant name, payment method, status name, mail id and place name are all get-functions. Kotlin subclasses like the abandoned-cart and Moneta presenters therefore call getX() and setPaymentsMeta(...) everywhere. I want idiomatic Kotlin property access across the base class, the interface and its subclasses, with behaviour and analytics values unchanged, so the presenter code is shorter and easier to read.

Right now AbstractPlatePresenter keeps its constructor dependencies and fields private and exposes them through protected functions: getBundle, getPaymentsMeta and setPaymentsMeta, getAnalytics, getPlaceOfShowing, getPlatesNavigator and getPreferences. It also computes values through functions: getMerchantName and getPaymentMethod fall back to "unknown", getStatusName falls back to "UNKNOWN", getCurrentMailId asks the info provider, and getPlaceOfShowingName calls toString on placeOfShowing. getAccount overrides the interface function and reads the login from dataManager's mailbox profile. None of this is wrong, but every caller pays the Java-style noise.

My plan is to turn the plain pass-through accessors into protected visibility on the backing properties themselves: placeOfShowing and platesNavigator in the constructor, plus analytics, preferences, bundle and the mutable paymentsMeta. The derived values become protected read-only properties with custom getters, so they are still evaluated on each access against the current paymentsMeta and not captured once. In PlatePresenter, getAccount becomes a val account, and the base class overrides it with a getter that still reads the profile login every time. I give analytics an explicit MailAppAnalytics type, because it is now part of the protected surface.

The old functions cannot stay alongside the properties. A protected val placeOfShowing compiles to a JVM getter named getPlaceOfShowing, and the same holds for bundle, analytics and the others, so keeping both would be a platform declaration clash. The same logic probably explains why Java callers, if any remain, should still work: the generated getters and the setPaymentsMeta setter keep the old JVM names. I still need to look for Java subclasses or Java implementers of PlatePresenter to confirm. getGooglePayHelper and getInfoProvider stay as open functions, because subclasses may override them. I rename the private googlePayHelper parameter to googlePayHelperInstance. A private property would not clash on the JVM, but the new name keeps the field clearly apart from the overridable accessor, so nobody reaches past an override by mistake.

Inside the base class, the analytics calls for photo, map, pay button, refresh status and receipt switch to merchantName, paymentMethod and placeOfShowingName. The two payment-data builders switch to currentMailId for uid. The argument values stay exactly as before.

Beyond this file, every Kotlin caller has to move to property syntax. That means AbandonedCartViewPresenterImpl, with its collapsed, expanded, shown, status-changed and update-status analytics and its onResume meta swap, and MonetaViewPresenterImpl, where assigning paymentsMeta replaces setPaymentsMeta. Any other PlatePresenter implementers or callers of getAccount also need a look, because Kotlin code calling getAccount() will no longer compile. One edge case matters in onResume: the old sequence read the meta, set it, and read it back. Property assignment keeps that order, so the previous-status comparison is unaffected. Because paymentsMeta is now a protected var, smart casts on it will not hold in subclasses, so callers have to keep using let and takeIf, which the existing code already does.

A test should pin down that account returns the mailbox profile login, and that merchantName, paymentMethod and statusName return "unknown", "unknown" and "UNKNOWN" when paymentsMeta is null. It should also check the meta's values once it is set, and that placeOfShowingName matches placeOfShowing.toString(). For the abandoned-cart presenter, the expanded and collapsed analytics events should still receive the same five arguments in the same order.